The edit example carries its own copy of the model-loading code: a file readability check, package registration, an XMI factory on a resource set, and error wrapping for load failures and files with no story pattern. The model example already loads story patterns and reports these errors. The two programs should load a pattern in one shared way, with the same messages for a bad path. The edit example should stay focused on what it demonstrates: the tree that item providers give, child descriptors, and change notifications. Both examples run standalone, without an Eclipse host.

Right now `run` in EditExample repeats the loading work itself. It builds a `File`, rejects anything that is not a readable file, touches `MlstorypatternsPackage.eINSTANCE` and `MlcallactionsPackage.eINSTANCE`, and puts an `XMIResourceFactoryImpl` under "xmi" on the editing domain's resource set. It wraps any `RuntimeException` from `getResource` into an `IllegalArgumentException` that carries the cause's message, and checks that the first root is a `StoryPattern`. As far as I can tell, `ModelExample` already handles all of this. Two copies of one contract will drift, so the edit example should call `ModelExample.load(path)` and get the pattern back. That also drops the imports for `File`, `URI`, `Resource`, `ResourceSet`, the XMI factory and the call-actions package.

I could instead move the loading into a new shared helper class. That adds a type for two callers that already have a natural home for the method, so I'll reuse `load` on ModelExample. One thing still needs a look. The loaded resource probably no longer sits in `domain.getResourceSet()`. The commands in this example get the domain passed in explicitly, so creating and executing them should not depend on that. Still, anything that later asks `AdapterFactoryEditingDomain.getEditingDomainFor` on the pattern may not find the domain, and I should check whether anything in the example relies on it. The load also now runs before `registerItemProviderAdapterFactory`. That is harmless, because loading does not involve the item providers.

`printTree` currently takes the composed factory only so it can ask `adapt(element, IItemLabelProvider.class)`. When that returns null, it prints the EClass or class name plus "(no item provider)" and stops recursing. `AdapterFactoryItemDelegator` already falls back when no provider adapts an element. Its text is the element's `toString`, its foreground is null, its descriptor list is empty, and its children are empty. So the tree prints and ends without the special case, and the only loss is the custom label. I'll remove that parameter and the branch, and pass just `items` in both the top-level and the recursive call. The `EObject` import goes with it.

The guard that printed "no object to change" and returned when `getStoryPatternObjects()` was empty also comes out, because the example is meant to show a change on a real pattern. As an edge case, that leaves `get(0)` throwing `IndexOutOfBoundsException` on an empty pattern. Whether `ModelExample.load` or the sample input rules that out still needs checking, and the behaviour should be noted rather than assumed.

With the same goal, the edit plugin class drops its `Implementation extends EclipsePlugin` inner class and the static `plugin` field, and `getPluginResourceLocator` now returns null. Nothing starts an Eclipse host here, so that field could only ever have been null in these programs. Returning null says this directly and removes a dependency on the Eclipse plugin machinery. I should check that no manifest or plugin descriptor still names the inner class.

For tests, I'd pin down a few behaviours. A missing or unreadable path should give the same `IllegalArgumentException` message from both examples. A file whose root is not a story pattern should be rejected the same way in both. The tree printed for a sample pattern should keep its labels, colours and property names. The list of new children should be unchanged. A change to the first object should still produce the expected viewer notifications. A pattern whose children include an element with no item provider should still print, showing that element by its `toString` and listing no properties.